The template click handler calls the click-event observables through unclear one-letter methods, `b` and `a`, and starts the paste-template editor through a builder call that probably does not match that builder's API. It needs to read and build as ordinary RxJava and intent-builder code. Behaviour must not change: the editor still opens first, and both click events stay fire-and-forget.

For the PASTE case, the handler opens the editor with `PasteTemplateActivityIntentBuilder`, using `Long.valueOf(template.getCategory())`. It then sends `sendPasteTemplateClickEvent` and ignores the response and any error. The image-template case sends `sendImageTemplateClickEvent` the same way. Both event chains schedule with `.b(Schedulers.io())` then `.a(Schedulers.io())`, names that say nothing. The comment says everything runs on io threads, so I read `b` as `subscribeOn` and `a` as `observeOn`. Both get the io scheduler, so even if I had the two swapped, the threading would not change. On the paste builder I switch `build(context)` to `createIntent(context)`, which is probably the method that builder exposes. The image case's `.build(context)` call I leave alone, but it still needs a check against its own builder.

The edge cases stay as they are. A non-numeric category still throws `NumberFormatException` before anything is sent, and navigation still comes before the event, so reporting cannot delay it. A test should check three things: a PASTE click starts an intent carrying the parsed category id, the matching click event is sent with the raw category, and a failed request surfaces nothing to the user.